In the collected-experts list, an expert with only a province or only a city shows a location like "Beijing null" or with a stray space, because a missing part is still joined in. Show the part that is present by itself, and keep "province city" when both exist.

Right now CollectExpertAdapter hides the location row only when both info.province and info.city are empty. Otherwise it sets the text to province + " " + city. When one field is null, Java string concatenation prints "null". When one is an empty string, the text gets a leading or trailing space. The visibility check is correct. Only the text is wrong. ExpertListAdapter and ResourceListAdapter use the same concatenation, so I'll fix all three the same way so the lists match.

I'll keep the existing branch and swap the text for a nested conditional using TextUtils.isEmpty. If city is empty, show province. Otherwise, if province is empty, show city. Otherwise join the two with a space. TextUtils.isEmpty treats null and "" alike, which covers both cases. The else branch already guarantees that at least one field is non-empty, so the single-field result is never blank. I'll also reword the comment to say that a part present alone shows by itself.

A test should pin down the four combinations: both set gives "X Y", province only gives "X", city only gives "Y", and both empty or null leaves the row GONE.